The scheduled distinction conversion, which turns distinctions stored in the old two-value form into JSON condition lists, labels the "viewList" field of each condition with the variable name held on the stored distinction row. That label is not how the condition is read back when distinctions are fetched. It should be the translated name of the view's advanced-search variable. Otherwise the converted conditions do not match what users see and what the reading side expects, even though the variable id is set correctly.

Today both condition builders in DistinctionTasks, the DATE one and the BASIC one, create the "viewList" Field from distinction.getVariableName() and then set its value to distinction.getVariableId(). The id is right, but the display name is whatever the distinction table stored. DistinctionUtil.getDistinctions probably expects the advanced-search variable's translated name for that view. Since the task now runs across every view (VariableDistinguishDB drops the viewId restriction when it gets null), the stored names can differ from the current advanced-search names.

The fix is a single private static helper, used by both builders, so the two paths cannot drift apart. DistinctionTasks is a static task class run by the task executor and not a Spring bean, so I get AdvanceSearchVariableQueryService through SpringContext.getBean rather than injection. I then call findAdvanceSearchVariableForView with the distinction's viewId, parsed with Long.parseLong, and its variableId, and take getTranslatedName(). The edge cases are a non-numeric or null viewId, which throws a parse exception, and a variable that no longer exists for the view, where the lookup's result may be null. I need to check what findAdvanceSearchVariableForView does in that case before deciding whether the task should skip the row or fail.

The test, run as a stored task through the scheduler, should insert a distinction for a fresh view id with an advanced-search variable. After the task runs, it should assert that the JSON condition's viewList field carries the translated name and the variable id as its value, for both a date-valued and a plain-valued distinction.